The task-related Robolectric tests all lean on TaskJobs for more than the task rule. Besides holding the backend, it supplies the logged-in session, looper draining and view-text reading. Tests that have nothing to do with tasks cannot reuse these helpers without depending on the activity test package. The shared helpers should live somewhere neutral, so every screen's tests can use them.

Today TaskJobs is an ExternalResource rule that restores the fake backend data, opens screens with taskid/type extras, and waits on conditions. It also holds general-purpose statics. login() builds a User with id "1001" and puts it into UserSession with the access token "token-1001". runLooper and text come from TaskJobs in TaskFragmentTest and the activity tests. That couples a fragment test to an activity-package rule for things that are not task-specific. I'm moving login and runLooper to AppStart in the app's root package and taking text from WelfareFragmentTest. TaskJobs keeps only what is about tasks: open, opened, runUntil and the data restore. TaskJobs itself now imports runLooper from AppStart, and its now-unused imports (Looper, View, TextView, User, Duration) can go.

Every caller has to switch to the new homes. In this fragment test that means the static imports and the TaskJobs.login() call. MyTaskActivityTest, TaskImageActivityTest, TaskImageCompleteActivityTest and TaskDownLoadActivityTest change the same way, and other callers probably exist too. The existing tests are the check. Their behaviour should be unchanged as long as AppStart.login leaves the same 1001 session and runLooper advances the clock the same way. I still need to confirm both.